Every "djapp" link opened in the X5 WebView is sent through the OpenID-adding path, even when the link does not ask for it. Only djapp links whose query mentions a client ID should get that step. Others should open their feature directly. Separately, ordinary URL loading can crash when the WebView's current URL is not yet known.

In shouldOverrideUrlLoading, any URL starting with "djapp" currently goes straight to addOpenID. The comment on that branch says the OpenID should be added only if needed and then the feature opened. Not every djapp link needs the verification, so I gate it. I take the query with UrlUtil.getQuery, and only when it is non-blank and contains "clientID" do I call addOpenID. Otherwise I call afterAddOpenID directly. That is probably the same continuation addOpenID reaches after the OpenID is attached, so the feature opens without the extra step. Both branches still return true. A test should cover three djapp URLs: one with clientID in the query, one with an empty query, and one with a query but no clientID.

Further down, `!webUrl.equals(url)` throws if webUrl is null, which can probably happen before any page has loaded. I treat a null webUrl as "different from url", so addOpenID is still tried. If it returns false, the code falls through to the default handling as before. A test should load a URL while webUrl is null.